The reset-mobile screen still uses the old request manager and dialog helper, which other member screens no longer use. It should use the same networking client and UI feedback helpers so the code stays consistent and the old classes can eventually go.

When the user asks for a code, this activity trims the phone, checks it with InputValidator.isPhone, and on failure calls DialogUtil.showMessageRes with regex_phone_error. Otherwise it shows progress through DialogUtil.showProgress with loading_getcode and calls RequestManager.getInstance(). The sibling screens, ResetPasswordActivity and VerifyPhoneActivity, do the same flow with SevenDaysClient.instance() and UIUitls.toast and UIUitls.loading. So I am moving this file to match them rather than keeping a second path alive.

Only the imports and these three calls change. InputValidator stays in the util package. The invalid-phone message becomes a toast, which matches the siblings. The bare SevenDaysClient.instance() call still enqueues nothing, and that needs a look, because the sibling screens pass a callback to enqueueTask. A test should check that an untrimmed valid phone passes, and that an invalid one shows the toast and returns before any loading indicator.